Several classes keep fields that are assigned but never read. Examples are the latest request id and the per-activity dialog map in NewUserDataStore, and similar leftovers in the avatar frame view, dictionary wrapper, event config builder, global dialog manager and read record manager. They add clutter, hold references for no purpose and trigger unused-field warnings. The dead state should go, while every public method signature stays the same so callers keep compiling.

In NewUserDataStore, setLatestRequestId stores into latestRequestId and setDialog puts the dialog into a HashMap keyed by activity class name. reset clears that map. Within the class nothing reads either field, so the map only holds ZYDialog references until reset runs. I would probably confirm with a project-wide search that no reflection or subclass reads them. The same pattern shows up elsewhere: the DictWrapper statics set by initDict, the EventConfig.Builder fields delay, topic and scene, and the GlobalDialogMgr page, key and weak float-page fields. Those GlobalDialogMgr fields are public, so outside readers need checking before I drop them.

I am keeping the setters and entry points as empty bodies instead of deleting them. Callers in other files still invoke them, and this cleanup should not touch those call sites. The Builder methods must still return this. The ReadRecordManager map is the one real behaviour question. flush writes its entries back to SPHelper, so I need to confirm that nothing ever puts into it before I empty flush. The unused HashMap, Map, WeakReference and ConcurrentHashMap imports go as well. There is little to test beyond a compiling build and the existing calls still running.